Null-parameter checks across the app go through an opaque helper, called as s.k.b.j.f or as runtime.support.j.f. That tells a reader nothing about what is checked. These checks should use Kotlin's standard, self-describing intrinsic instead, so callbacks like ContactSyncCallback read clearly and match the rest of the codebase.

In ContactSyncCallback, onFailure and onResponse each begin with s.k.b.j.f(param, "name"). Other classes either do the same or import runtime.support.j and call j.f. The name says nothing about what the call does. It only reads as a non-null parameter check from its arguments, the parameter followed by its own name. I'm moving every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It is the standard call for this check, its name states the intent, and it gives one spelling across the project. The other option would be renaming or wrapping the odd helper, but that still leaves a local indirection nobody recognises.

Where the fully qualified s.k.b.j form is used, as in this file, I add the Intrinsics import. Where runtime.support.j was imported, I replace that import. Whether anything still needs runtime.support.j, or s.k.b.j, has to be looked at before either can go. The parameter names passed to the check stay exactly as they are, including "$receiver" and "<set-?>", so failure messages name the same argument. Inside onFailure and onResponse, the preference writes, the loading-state change and the error handling are unchanged. A test should check that passing null to onFailure or onResponse still throws, with "message" or "response" in the error.